The window-attributes field in SplashScreen is named `layout_`, which is unclear and suggests a view layout rather than the window parameters used to apply the saved reader brightness. It should get a descriptive name, matching the naming cleanup being done in StoreHome, so the brightness code is easier to read.

In onCreate, SplashScreen fetches `getWindow().getAttributes()` into the `WindowManager.LayoutParams` field `layout_`. It sets `screenBrightness` from `mGooglePreferences.getReaderBrightness()` and writes the attributes back with `setAttributes`. The only problem is the name. The trailing underscore and the word "layout" hide that this object is the window's attribute set. StoreHome has the same field with the same name and gets the same fix, so I use one name in both: `windowAttributes`, which matches the `getAttributes` call that fills it.

This is a rename only. Within SplashScreen, the uses I need to update are the declaration and the three lines in onCreate. The field is package-private, so I still need to check that nothing else in the package refers to `SplashScreen.layout_`. There is no change in behavior to test. A successful build, plus brightness still being applied when the splash screen opens, is enough.